The NetworkModule provider factories import BodyDecoder, NullChecks, Provider, Moshi and ChuckerInterceptor from a placeholder "unnamed" package, which probably doesn't exist on the classpath. They should point at the real Chucker, Dagger, javax.inject and Moshi types so the network module compiles and wires up.

Right now the Chucker body decoder factory imports BodyDecoder, NullChecks and Provider from a package called "unnamed". Its static provideChuckerBodyDecoder hands the module's result to NullChecks.checkNotNull so that a null fails at that point and not later inside the interceptor. That package isn't a real library, so these references probably don't resolve. Every sibling NetworkModule factory has the same problem, so the fix has to cover all of them together. That includes the Moshi, logging, connection, encryption, decryption, request, public-key, authorisation and Chucker interceptor factories. The unshown factories still need checking.

The fix is to import the real types: BodyDecoder and ChuckerInterceptor from com.chuckerteam.chucker.api, Moshi from com.squareup.moshi, Provider from javax.inject, and Dagger's Preconditions. The checkNotNull call moves from NullChecks to Preconditions with the argument unchanged. I'll keep the null check rather than drop it, because the comments rely on failing early. A build confirming the graph compiles is the main test. A unit test that feeds a null from the module and expects a failure would pin down that the null check still holds.